The paintContent overrides in GridView and the other UI components name their parameters l and isFading. Those names say nothing about what is passed in. Rename them across every override so the theme argument reads as a theme and the flag reads as a focus flag. Readers should not have to guess.

GridView.paintContent takes a Theme called l and a boolean called isFading. Inside the method, l is used only for l.font, to center each label under its image. The boolean is not used in the body. The name l is opaque, and isFading seems misleading, because the flag appears to carry a focus state rather than anything about fading. I want the names theme and focused. The same signature is overridden in LogoBanner, ToggleItem, ProgressBar, MenuItem and MessageDialog, and computePreferredSize in MenuList takes the same Theme l. These need the same rename so the hierarchy reads the same everywhere. The base declaration probably needs it too; I still need to check that.

This is a pure rename. Java overriding does not depend on parameter names, so nothing changes at runtime. I have to update every use in each body, including super.paintContent calls in ToggleItem and MessageDialog, or compilation breaks. In GridView the only use is the font lookup. I also want to fix the heigth typo in MessageDialog while I'm there. A test can only confirm that rendering output is unchanged. The real check is that the build compiles.